In the menu dialog, item text is placed into the HTML without escaping. An item containing '<' or '&' is read as markup, so it renders garbled or partly vanishes. Items should show exactly as written, whatever characters they contain.

Menu_Dialog builds a StringBuilder of HTML. For every entry of mData from index 7 up to count, it wraps the raw string in a div and a pre and appends it. That string probably goes to Html.fromHtml later. Because nothing is escaped, a '<' in an item can open a bogus tag and swallow the text after it, and an '&' can be taken as the start of an entity. That is why such items look wrong.

I'll pass each item through TextUtils.htmlEncode before it goes in. The surrounding div and pre tags stay as markup, so only the data is escaped. I don't want to drop HTML rendering for this block, because the layout depends on the wrappers. Quotes and apostrophes get encoded too, which is harmless inside pre. The rows before index 7 still need a look in case they carry the same unescaped pattern. A test should check that an item like "a < b & c" shows literally.